The ES descriptor reader stores the first 16-bit value of tag 3 in a field named `sizeFlags`. That value is the elementary stream ID, not a size or a set of flags. The misleading name makes the parsing code harder to follow and to maintain, so the field should be named after what it actually holds.

For tag 3, the reader in `ElementaryStreamDescriptor` reads a big-endian 16-bit value into `sizeFlags`. It then reads a separate flag byte whose bits 7 and 6 drive `dependsOn` and `hasUrl`. The comment there already treats the tag as a 16-bit value plus a flag byte. That means the 16-bit part carries no flags and no size: it is the stream's ID. I am renaming the field to `esId`. The read and its position stay exactly as they are, so behaviour does not change. This goes with similar renames elsewhere: `sequenceFlag` becomes `handlerManufacturer`, `handlerSubType` becomes `manufacturer`, and `skipFlags` becomes `fileAccepted`.

The field is package-private, not private. Other classes in the package may read `sizeFlags`, so I still need to search the package for remaining uses and update them. A test only needs to confirm that the stream ID for tag 3 is parsed unchanged and the flag bits are still interpreted the same way.